The view binding class for VideoActivity keeps its clickable views in fields with numeric suffixes, `operateButtonView2131230913` and `wholeView2131231075`. The numbers mean nothing to a reader and make the class hard to follow and maintain. This is part of a wider naming cleanup that also replaces names like `Subscribe2` and `View2` elsewhere. The fields should get plain descriptive names. Binding and unbinding must behave exactly as before: the same views, the same debounced click handlers, and the same listener clearing in `unbind`.

Today the binding constructor finds `R.id.operateButton` and `R.id.wholeView` and stores each view in a private field, `operateButtonView2131230913` or `wholeView2131231075`. It attaches a `DebouncingOnClickListener` to each. In `unbind` it clears the listeners and nulls the fields, so the views no longer hold references to the activity. The long numeric suffixes are unclear in meaning and add nothing. There is one view per id, so dropping the suffix loses no information and causes no name collisions.

I'll rename the fields to `operateButtonView` and `wholeView`. Every use has to change together: the declarations, the assignments in the constructor, and the four statements in `unbind`. All of them are private to this class, so no other file depends on them. `wholeView` has no matching field on the activity; the comment already says it only gets a click handler. The new field name can't clash with a `target` field because it lives on the binding object. The `target.operateButton` assignment and the `R.id` lookups stay as they are. I won't touch the listener bodies or the cleanup order.

A test should bind the activity and click both views to confirm that `onOperateButtonClicked` and `onViewClicked` still fire. It should then call `unbind` and check that both views have no click listener and that calling `unbind` a second time still fails as before. Since this is a pure rename, a clean compile plus that check should be enough.